Image loading and posting open a Uri's bytes through an older stream helper, and we want one dependable way to do this for content, file and http(s) Uris. A remote image should not hold its network connection open once its stream is closed, even when opening fails partway.

loadSquareThumbnail opens the Uri twice. The first stream goes to decodeSampledBitmap, and the second goes to getExifRotationMatrix. Each is closed in a finally block. For an http(s) Uri, each open is probably its own connection, so closing the stream has to release that connection too. I want the helper to wrap the HttpURLConnection in a stream that disconnects on close. If getInputStream throws, it should disconnect right away and rethrow. Every other scheme goes through the content resolver, which covers the resource Uri built in ResourceBitmapTransformation. I am moving every caller to the new openInputStream name rather than bending the old openStream. That gives one entry point with clear per-scheme rules.

PostService only opens a stream when the scheme contains neither "http" nor "ftp", so it stays on the resolver path. Any remaining callers of openStream still need a look. The wrapper stream class has to exist alongside the helper. A test should check that closing the stream from an http Uri disconnects the connection. It should check that a failure while opening also disconnects. It should also check that content and file Uris reach the resolver.